The search screen builds its container and button row with raw long literals like 1152921504606846976L as style flags. Nobody can tell what layout behaviour is meant. These flags should read as the named UI constants they stand for, with the screen looking and behaving exactly as it does now.

In `buildScreen`, `mContainer` is a `GxVerticalFieldManager` created with 1152921504606846976L. In `getButtons`, the `GxButtonsManager` gets the same number. That value is the "use all width" style bit on `Field`, so I write `Field.USE_ALL_WIDTH` in both places. The aim is readability only: the constant should hold the same value, so the compiled behaviour stays the same. Other screens get the same clean-up, with the focusable, non-focusable and full-width literals turned into their `Field` names, so this file should follow that pattern.

The `okut` button still takes 18014411394383872L. That value is not a single named bit, so I leave it alone rather than guess how to split it into flags. I still need to check whether `net.rim.device.api.ui.Field` is already imported in this file and add the import if not. Any check should confirm that the search container and the buttons row still stretch to the full screen width, and that the search field and OK button behave as before.